The dialog click listener that handles the wallets help prompt and the stock operation confirmation is written against opaque types such as i_2 for the activity, plus unclear helpers for getting the view model's scope, choosing a dispatcher and launching the work. It is hard to read and does not line up with the AndroidX and kotlinx.coroutines APIs the rest of the app is moving to. It should use the standard activity, view-model-scope and coroutine launch APIs, with the dialog behaving exactly as it does today. The clear-wallet job must still run in the background and must outlive the screen.

Right now the listener keeps its activity as an i_2 and takes one of that type in its constructor. In the confirmation branch it gets a scope through androidx.lifecycle.Q_2.f(moneyViewModel) and reads a dispatcher from g2.B_2.a into an unused local. It then calls g2.u_2.l with n2.d_2.d, a null, a new ClearWalletBankCoroutine built from the view model, stockCsvRow.sid and sumOpId, and a trailing 2, and finishes the activity. None of these names says what it does. The trailing 2 looks like a default-argument mask that leaves the start mode at its default. n2.d_2.d is probably the IO dispatcher. Every call site that uses these helpers has to know all of this.

I want the activity field and constructor parameter typed as AppCompatActivity. The scope should come from ViewModelKt.getViewModelScope, and the job should start with BuildersKt.launch on Dispatchers.getIO(). From Java I can't lean on Kotlin default parameters, so I pass CoroutineStart.DEFAULT explicitly in place of the null and the mask. Keeping the view model scope is the point: the job must keep running after stockOpActivity.finish(), as it does today. A lifecycle scope tied to the activity would cancel it on finish. sumOpId can be null and must still reach the coroutine untouched.

The same swap is needed in DeleteConfirmClickListener, RecentListUpdater and FirstStartClickListener. FirstStartClickListener also starts its file picker through ActivityResultLauncher.launch. RecentListUpdater is passed straight to LiveData.observe, so it has to implement Observer as well. Callers that build this listener should still be checked to make sure they pass an AppCompatActivity. A test should confirm three things for the stock confirmation: ClearWalletBankCoroutine is launched in the view model's scope with the right sid and a possibly null sumOpId, the activity finishes, and the help branch is unchanged.